The integration tests cannot yet tell whether the deployed beans leave database connections open after votes, rounds or a repeated registration. They should be able to compare how many connections the server holds before and after an action. The tests also post every form as if from a fresh browser, so several players in one game never keep their own sessions. Each simulated player should act like a separate browser that keeps its own session across posts. Without both, the game and player tests cannot check connection cleanup or follow a multi-player game faithfully.

Today `post` builds a form body, opens a new `HttpURLConnection` and returns the page text. It sends no cookie and ignores any cookie the server sets, so every post starts a new session. For a game with three players, each player needs their own session that persists between their posts. The JDK's global `CookieHandler`/`CookieManager` would share one jar across all requests, which would mix the players' sessions. So I keep a static map from player name to cookie. I take the player from the `username` or `this_user` field while building the body. I send that player's stored cookie if there is one, and after reading I store the name=value part of `Set-Cookie` (everything before the first `;`).

A post with neither field leaves the player null. `HashMap` accepts a null key, so those posts share a single anonymous session; that seems acceptable. Only the last `Set-Cookie` header is read. That is probably enough if the server sets just a session id, but it needs a look if it sets more. `get` stays cookieless.

For the leak checks, I count rows in `information_schema.PROCESSLIST` whose ID differs from `CONNECTION_ID()`, so the query's own connection is left out. The count includes any pooled or idle server connections. Tests should therefore compare a count taken before the action with one taken after, not expect zero. A connection the bean has just closed may still be listed for a moment, so I sleep 2000 ms before counting.

The tests should pin down that a second `register` of the same name, and a whole game's votes and rounds, leave the count unchanged. That matches the `finally` blocks that now close the connections in `MyDatabaseBean`.